The staff list screen crashes when any supervisor in the loaded staff data has no counselor list, meaning the counselors field comes back null. A supervisor without property consultants is a normal case. The screen should still show that supervisor, with no consultants under them, instead of crashing and blocking users from the staff list.

In StaffListActivity, the code walks each supervisor in three places. It sets the Role.Director role and the group flag, adds the supervisor, and then builds a stream with Stream.of(supervisor.getCounselors()). That stream maps each counselor to Role.PropertyConsultant and either collects them into a list or adds them to children. Stream.of does not accept a null collection, so a supervisor whose getCounselors() returns null probably throws a NullPointerException there. The crash happens before that supervisor's consultants are processed, and the screen fails to build.

The fix I'm choosing is Stream.ofNullable in all three places. It treats a null list as an empty stream, so the map/forEach bodies and the collected lists stay the same for real data. I'm not adding an explicit null check before each call, because that would repeat the same branch three times. I should confirm that the Stream library this project uses provides ofNullable for collections. A test should feed a supervisor with null counselors to each of the three branches and assert three things: no exception, the supervisor still appears in the list, and no consultants appear under them.